The screens in this project import the same UI widgets from several different packages and call the same helpers by different names: one screen calls a sound helper `playSound`, another `play`; event forwarding is `dispatch` in one place and `handleEvent` in another; a container's size field has two names. The map screen still uses the old names, so it does not build against the unified widget, view and sound APIs the other screens now use. It should use the shared names while behaving exactly as before: same key handling, same sounds, same progress dialog.

Today the map screen imports `Button`, `CardSprite`, `Container`, `Label` and `Layout` from `brinetec.ui`. Its render method writes the packed size into `inputHandler.packedSize`. `handleEvent` forwards events through `View2.dispatch`. Every handled key code (36, 38, 39, 43, 40, 44) first calls `Game.sound.playSound(0)`. When key 43 builds the progress dialog, it sets `uiRoot.tag = 16`. The other screens moving alongside it take their widgets from `brinetec.widget`, use `size` for the packed dimensions, forward events with `View2.queueEvent`, and play sound 0 with `playEffect`. They also show the data field on the root container being renamed. For this screen the right name for that field is `page`.

The cause is name drift, not a logic fault. I want a mechanical rename in this file. I don't want an adapter or a set of aliases that keep the old names alive, because that would leave two spellings of the same API for the next screen to copy. I'm not touching the toggle logic for `trainAttackFlag`, `trainDefenseFlag` and `trainSpeedFlag`, even though those if/else blocks could be written as a single negation. Keeping the edit to identifiers makes it easy to check that behaviour did not move. The `brinetec.view` imports (`Event`, `Listener`, `Scene`) and the data import from `brinetec.pettrain.data` stay as they are.

The one rename I want to look at more closely is `dispatch` becoming `queueEvent`. The name suggests queuing, which could mean handling happens later rather than at once. I still need to read `View2` and confirm it is the same entry point that the other scenes already rely on. I also need to confirm that `page` on the root container is the field the old `tag` referred to, and not some new field with different meaning. Besides that, everything else in the file that references `brinetec.ui` widgets, including code I'm not editing around these spots, has to be checked so that nothing still points at the old package. This file's own widget classes, `Button` and `CardSprite` among them, must resolve from the new package.

For testing, compiling this screen is the first check. After that, a test should confirm the behaviour is unchanged. Keys 36, 38 and 39 should each flip their flag and request sound effect 0. Key 43 should set `busy` before creating the dialog, schedule id 34, and place the root at the training scene's `posX`/`posY` with page value 16. Key 40 should rebuild the view. Key 44 should flip `canRetry` together with its message text. An unknown key code should change no state.